The icon info dialog ignores some of the configuration callers give it. A title set before the dialog is shown never appears, because only the content text is applied when the views are created. A custom title colour is replaced by a fixed red. Leaving the button title unset can also override the layout's button label. Each supplied value should be honoured, and anything left unset should keep what the layout defines.

In initUIControls, IconInfoDialog binds its views. It applies content to txContent only when content is non-empty, but it never applies the stored title to txTitle, so a title set before the views exist is lost. setTitleColor stores titleColor and then calls setTextColor with UIHelper.getResourceColor(R.color.primary_red_text), so every caller who passes a non-zero colour gets red whatever colour they pass. setButtonTitle(buttonTitle) runs twice with no check. I still need to look at what setButtonTitle does with null, but it probably clears or overrides the GMButton's layout label.

I'll handle title the same way as content: apply it with setText only when TextUtils.isEmpty reports it is non-empty, so the layout text stays otherwise. Both setButtonTitle calls get a null check. I'm keeping the second call after the listener is attached, because the button may read its title at that point. setTitleColor will pass titleColor itself; the existing non-zero check already means 0 keeps the default colour. Tests should cover a title set before show appearing, an unset title keeping the layout text, a custom colour applied exactly, and a null button title leaving the layout label in place.